The merged coroutine class that runs list scrolling, pager scrolling, a rotating index, activity-recognition logging, the current-location request and the location-mode update does not build. Its payloads, constructors and calls use short type and method names, such as aln, ccn, aqy, cig and hmu, whose meaning is unclear and which do not match the Compose, Play Services task, protobuf and coroutine APIs the bodies need. I want every variant to compile against those real library types and keep its current behaviour, and callers that launch it to pass the matching state object.

Today each variant casts its payload to a type whose meaning is unclear and calls members like m, h, b and e on it. From context the picture is fairly plain. Variants 0, 1 and 4 scroll a list to an index. Variant 1 first skips the call when a scroll is in progress or the first visible index already equals count. Variant 2 advances an int holder every 4500 ms and wraps modulo count. Variant 3 animates a pager to a page. None of these calls line up with what the Compose state objects actually expose, so the class cannot compile against them.

The cause is that the payload types and their members are not the library types. I am mapping them onto LazyListState, MutableIntState and PagerState and using their real methods. That means scrollToItem, isScrollInProgress, getFirstVisibleItemIndex, getIntValue/setIntValue and animateScrollToPage. The constructors, the create switch and every cast change together so the types agree. I am not adding a separate wrapper type for the list state. The code already treats the payload as that state, so naming it directly is simpler. It also matches what TrainHistoryCoroutine now passes into variant 0.

Some calls need their full argument lists. The old list calls passed only an index, so I pass scrollOffset 0 explicitly to scrollToItem, which is probably the default the short form relied on. The pager call was a static helper taking only the state and the page. I am calling animateScrollToPage with offset 0f and a spring of Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. That is probably the default animation spec, but I need to check it before trusting that the motion is unchanged. The companion lookups for the list state become LazyListState.Companion. In variant 4 the target stays count - 2, clamped through qnf.p with 0 and skipped when count is -1.

The non-Compose variants need fixes of their own. Variant 5 calls checkTimeSource instead of requireTimeSource on the receiver. The name on ActivityRecognitionReceiver still needs confirming. toByteArray lives on MessageLite, not MessageLiteOrBuilder, so the proto gets a cast, and a null proto still gives null bytes. Variant 6 gets a Play Services Task from the location client and awaits it with TasksKt.await rather than a local helper. The client's method is named b, which is unclear, so I need to check that it really is getCurrentLocation. Variant 8 treats the repository's scope field as a data store and calls updateData with the counter update, the same shift SearchStateEffect is making. The field's declared type probably has to change wherever it is defined.

Elsewhere, callers must hand in the right state objects. TrainHistoryCoroutine already switches its owner to LazyListState. Any other place that builds this class for variants 1 through 5 still needs a look, because the payload is only checked when cast. A mismatched caller would fail at run time with ClassCastException, not at build time.

Tests should pin down the following:
- Variant 0 scrolls to exactly count with offset 0.
- Variant 1 does nothing while a scroll is in progress or when the first visible index already equals count, and scrolls otherwise.
- Variant 2 wraps the index, so count 3 and index 2 gives 0, and waits 4500 ms between steps.
- Variant 3 targets page count.
- Variant 4 clamps count - 2 at 0 and skips when count is -1.
- Variant 5 stores null bytes when there is no proto.
- Variants 6 and 8 return the awaited or updated value as the coroutine's result.